The city list adapter still reads its row text colors from the old color group of the shared resource-id holder. That holder's nested groups are being renamed across the app. The list needs to read its two colors, the normal one and the hint one, from the renamed group so the project keeps compiling. Rows must look and behave as they do now.

In getView, CityListAdapter checks the city's select flag. For "0" it sets qcp_content_color and attaches a CityClickListener. For "1" it sets qcp_hint_color and attaches an EmptyClickListener. Both colors come from ResourceIds.ColorRes. The resource-id holder is being reorganized across the project: colors move to Color2, strings to StringIds, view ids to ViewIds and animations to Anim, and at least one class switches its import from SdkResources to ResourceIds. Every caller has to follow, or the build breaks. So I only swap the group name in these two lookups. The color names stay the same, and so does the branching logic.

I am deliberately leaving the existing edge cases alone. A null flag still throws. Any value other than "0" or "1" still keeps the color and listener of the recycled row. AutoCompleteAdapter resets its color first, but changing that here would go beyond this rename. Other ColorRes users, including AutoCompleteAdapter, need the same update. Before finishing I should search for any leftover references to the old group names. A test should check that rows with flag "0" and flag "1" still get the content color and the hint color respectively.